The resort detail screen crashes when the resort asked for isn't in the local store. Right after loading, it dereferences the result for its sync timestamp. When the lookup throws instead, the error is only printed, and the screen stays open with nothing behind it. The offline error path also reads the missing resort and only hides its progress dialog, never dismissing it. A failed save while leaving the screen is swallowed without any trace. The screen should close cleanly when there is nothing to show, and save failures should be logged.

In the detail activity's setup, mResortToShow comes from DataProvider.getInstance().getResortById(mRegionId, true). The next line reads zeitpunkt_aktualisierung straight off it. If no resort is stored, that is a NullPointerException. The surrounding catch only prints the stack trace, so the activity carries on with no resort. My plan is to compute sync as null when the resort is null. The existing stale check already treats a null sync as "must sync", so a missing resort takes the sync path and the resort is never dereferenced there. I'll update the comment to say that "not stored" also counts as stale.

If the lookup itself throws, there is nothing to display, so the catch block should finish() the activity rather than leave an empty screen. The mFadeOut animation setup after the catch still runs, which is harmless.

The error callback needs the same care. The offline-fallback condition reads mResortToShow's fields, so it needs a null guard before them. A null resort then falls into the error-dialog branch, which closes the screen. The progress dialog is only hidden there. I'll dismiss it as well so its window doesn't leak once the activity finishes.

The empty catch around saveResort in the save path should log through Log.e with the exception instead of discarding it.

Related screens get similar treatment: the tips fragment falls back to an empty list, and the favourite search unregisters its cache observer. Tests should pin down that an unknown region id finishes the activity without crashing, and that an offline failure with no stored copy shows the error rather than the cached warning.